The Twilio call tracker still records its analytics through standalone helper functions in the event-tracking package instead of through calls on `EventTracker` itself. The same split shows up elsewhere, for example in the notification-permission tracking. Call sites have to import these helpers separately, and there are two ways to send the same kind of event. All tracking should go through the tracker's own API. Every Twilio call event and click event must keep its name, category and field values, so that the analytics data does not change.

Today almost every tracking method in `TwilioActionTrackerImp` sends one of two kinds of event. The call events go through `trackContextEvent` with the name "twilio_video_call", `EventCategory.ACTION` and a `TwilioEventV1`. The button and link clicks go through `trackClickEvent` with a `ClickEventV1`. Both are imported as top-level functions from `com.fentevia.client.eventtracking`, so they are probably extensions on `EventTracker` rather than members. The class injects an `EventTracker`, but almost every call reaches it through those helpers.

The need is consistency. The tracker interface itself offers `trackCustomEvent` and `trackClick`, and having the helpers beside them gives two routes to the same payload. The notification-permission code has the same duplication with `trackVidaEventDefaults` next to `trackVidaEvent`. I want every caller on the member methods so the helpers can eventually be retired. That is simpler than keeping the helpers as thin forwarders, which would leave two names for one thing.

The change here is mechanical, and I mean to keep it that way. Each `trackContextEvent` becomes `trackCustomEvent` with identical arguments, and each `trackClickEvent` becomes `trackClick` with the same `ClickEventV1`. The two imports go away. I am not touching the payload construction, because several spots are easy to break. `trackCallQuality` reports `quality.ordinal - 1` as a string. `trackParticipantJoined` picks the provider or member event name depending on `user.isCoach`, and it passes `user?.uuid`. `trackCallReceived` takes its reservation id from `scheduledCallUuid`. `trackTwilioHomeClick` hardcodes the call-too-early parent string.

The click constructors also mix named and positional arguments. `trackTwilioAlertLaterClick` and `trackTwilioHomeClick` rely on named `parent` and `passedReservation` so that the screen field stays at its default. The check-in, join-room, reschedule and view-details clicks are positional, and the check-in link passes a fifth argument for the link source. I leave all of those expressions character-for-character.

The one real risk is semantic drift between a helper and its member replacement. If `trackContextEvent` or `trackClickEvent` filled in defaults, added contexts or wrapped the call differently from `trackCustomEvent` and `trackClick`, the emitted events would change silently. I still need to compare those implementations, including any default parameters, before I trust the swap. Nullable reservation ids are passed in several places, so the member signatures must accept nulls the same way. Any other callers of the helpers will need the same migration before the helpers can go.

Tests should pin the outgoing calls against a mocked `EventTracker`. Each call-event method should produce `trackCustomEvent` with "twilio_video_call", `ACTION`, and a `TwilioEventV1` carrying the expected event name, reservation id, `twilioVideoCallName` and fourth value. Useful cases for that fourth value are the mapped media state, the shifted quality number, the user uuid for both the coach and non-coach branches, and the end reason id. Each click method should produce `trackClick` with a `ClickEventV1` whose screen, parent and reservation land in the right fields. This matters most for the positional constructors and for the home click's fixed parent. No test should expect either helper to be called any more.